The gallery fragment calls and overrides framework methods under short, unclear names: e(true) in the constructor, j() for the context, a(...) for strings, menu handling and request parameters, m() for resources, snackbar.a(), and y() for teardown. A reader cannot tell what they do, and the overrides probably do not match the Fragment and Volley methods they are meant to replace. If so, the reload menu item, the POST "sort" parameter and cancelling the request on destroy never take effect. The fragment should use the standard framework names, keep its current behaviour, and match the sibling fragments and activity that get the same cleanup.

Today the fragment turns on its options menu with e(true) and gets its context with j(). It reads string resources with a(R.string...) and the span count with m().getString(...). It overrides a(MenuItem) to handle the reload item, shows snackbars with snackbar.a(), and supplies POST parameters through an override named a() on the StringRequest. It disables caching with request.a(false). In y() it cancels the request when request.l() is false by calling request.k(). The names do not say what they do. A reader has to guess that a(MenuItem) means onOptionsItemSelected and y() means onDestroy. Worse, if the support Fragment and Volley classes the project builds against expose the usual names, these methods override nothing. The reload item, the "sort" parameter and the cancel in teardown would then be dead code. I still need to check this against the library versions actually on the classpath.

The fix is to use the real API names: setHasOptionsMenu, getContext, getString, getResources, onOptionsItemSelected, notifyItemRangeRemoved, Snackbar.show, getParams, setShouldCache, isCanceled, cancel and onDestroy. I am choosing a straight rename over any restructuring. The logic around these calls is already what we want, so the only risk I want to carry is the name mapping itself. The sibling classes, TrendingFragment, CategoryFragment and CatGridViewActivity, get the same treatment in this pass. That way the fragments stay parallel, and a mistake in the mapping would show up the same way in each of them.

I keep some oddities on purpose so that behaviour does not drift. The StringRequest keeps the literal method 1, which the comment already explains is POST. TrendingFragment spells it Request.Method.POST, and I could align the two later. The preferences line keeps its KITKAT ternary. The comment there says context is already assigned from the context getter before initViews runs, so both branches give the same object. I only update that comment so it names getContext() instead of j(). In reload, notifyItemRangeRemoved still runs before albums.clear(), so it sees the old count, and it still runs only when the list is non-empty.

There are edge cases to keep in mind. getContext() can return null if the fragment is detached. initViews would then throw on getSharedPreferences, and RequestManager.getInstance would get a null. That is the same exposure the old j() call had, so the rename does not change it. onDestroy cancels only a non-null request that is not already cancelled, then calls super. getParams reads sortOrder when the request body is built, not when the request is created. So a sort change made before the request is sent is still picked up.

Other code may have to change too. Any subclass, adapter or helper that calls these methods under the short names, such as AlbumAdapter or RequestManager, still needs a look. So do the imports in this file. The activity's imports move from the short package names to AppCompatActivity, StringRequest and Volley. I should confirm that this file's Volley and support-library imports resolve the same way.

A test should pin down four things. Selecting options_reload calls reload() and clears the list. Destroying the fragment with a pending request leaves it cancelled. The built request's params contain "sort" with the current sortOrder, and it has caching turned off. Each Volley error type leads to a snackbar being shown, with a retry that calls reload().